Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One finds a free local port with nothing listening on it. One routes the app's HTTP traffic through a proxy on a given port. One types into an EditText after focusing it. The copies drift apart and add clutter. These helpers should live in one shared place that every app test can use, with no change in test behaviour.

In RulesDataTest, deadPort opens a ServerSocket on port 0 and returns its port once the socket has closed. routeTo installs a default ProxySelector that sends every URI through an HTTP proxy on 127.0.0.1 at the given port. ErgTest builds the same two things inline in one test. HomeMenuTest, PlacardsTest and LoadItemTest each define a type method that focuses a field before setting its text, because the load screen dispatches on focus. All of these classes already extend AppTestBase, so the natural home is a set of protected static methods there. I prefer that to a separate utility class, since every caller already inherits from the base. type should take a plain Activity so the HomeMenuTest copy, which took AddPlacardDialogActivity, still fits.

In RulesDataTest I delete the two private methods and drop the imports that only they used: Proxy, ServerSocket, SocketAddress, URI, Collections and List. I keep ProxySelector and InetSocketAddress, which other code in the file probably still uses, and likewise keep IOException. ErgTest still saves and restores the old selector in its finally block and now only calls routeTo(deadPort()). The tests themselves should pass unchanged. The things to confirm are that each file compiles without the removed imports and that no call site depended on the narrower parameter type.